The activity base class is changing its contract. Subclasses must now supply their own view model through getMViewModel(). Binding creation becomes createVB(), observer setup becomes initObserve(), and there is a new initRequestData() hook. onStopHook is no longer an overridable member. SecurityVerificationActivity still implements the old names and throws its SmsViewModel lookup away, so it no longer compiles against the new base class and has no usable view model. It needs to match the new contract the way the splash, login and password-setting screens do.

Today the constructor of SecurityVerificationActivity builds a SecurityViewModelFactoryGetter, a Kotlin class reference for SmsViewModel, a store getter and an extras getter, and keeps none of them. No view model is ever created or held. The class overrides createBinding() and observeViewModel(), and it marks onStopHook with @Override. The sibling screens that now use createVB, initObserve, initRequestData and getMViewModel suggest the base class now expects those names. onStopHook also seems to have left the base type, so keeping @Override on it would fail to compile.

The fix follows SettingLoginPasswordActivity, which already keeps a raw ViewModelLazy built from the same four pieces. I will store the lazy in a public final field and pass the existing factory getter into it. getMViewModel() will cast viewModel.getValue() to SmsViewModel, which keeps the SmsViewModel lookup lazy. I could have resolved the model eagerly in the constructor, but the activity's store is probably not ready that early, and the lazy form matches the other screens. Both new overrides stay empty, because this screen has nothing to load and nothing to observe. The body of createVB, with its missing-view lookup, stays as it is. onStopHook stays as a plain method without @Override.

The main check is that the class compiles against the reworked base class, and that any remaining callers of createBinding, observeViewModel or getViewModel on this screen are updated; that still needs a look. A test should confirm that getMViewModel() returns the same SmsViewModel instance on repeated calls and that the activity inflates without throwing.